When the electronic print list is used inside the bill pre-entry screen, changing which items are selected does not update the selection count in that screen's print filter popup. The count should follow the selection there, just as it already does on the bill and waybill screens.

In the adapter's selection handling, the code checks what kind of activity mContext is and pushes the new choose count into that screen's filter print popup. BillActivity goes through printerOpenPresenter.getFilterPrintPopWindow() using uceBillInfo.getChoose(). WaybilltrackingDetails and WaybillDetailsMainActivity call getFilterPrintPopWindow() directly using info.getChoose(). BillPreActivity matches none of these branches, so nothing happens when the adapter runs inside it and its popup count goes stale. I am inferring that it hosts this adapter, since the fix only matters if it does.

I'll add a BillPreActivity branch shaped like the BillActivity one: go through its printerOpenPresenter and pass uceBillInfo.getChoose(). That assumes BillPreActivity exposes printerOpenPresenter the same way BillActivity does, and that the presenter's popup is already built when this runs. Both still need a check. The chain is first-match-wins, so if BillPreActivity turns out to be a subclass of BillActivity, or the other way round, the order of the checks matters and I need to confirm the hierarchy. A test should toggle selection in BillPreActivity and confirm the popup's count follows it.